The connect-failure handlers are written the same way in many screens, but their parameters are named differently in each one. The code is called result, ret, err, errCd or resultCode, and the second argument is called desc, msg, peerId, info, errorMsg, reason and so on. Names like desc and msg suggest a message text when the argument is the device uid. Every onConnectFail should use one clear pair of names, so readers stop misreading the second argument and the handlers can be compared side by side.

This activity has two inner connectors, a station connector and one that tears down through EasyCamApi.logOut. Each has an onConnectFail(int result, String desc). The method switches on result to pick a message, with -6 giving Timeout among other cases. It checks result == -2 to end with TERMINATE_TYPE_AUTH_FAIL, then checks mIsInterrupt for TERMINATE_TYPE_FINISH, and otherwise falls into the retry counting that the comments describe. The name desc is misleading, because across the project this argument is the uid. I rename the parameters to errorCode and uid in both connectors and update the switch and the -2 check to match. I do the same in the other activities and the fragment that carry their own copy. Pulling the handlers into one shared helper would remove more duplication. I am not doing that because the handlers differ in real ways: some terminate before the dialog, one returns early when detached, and this file uses two different teardown paths. A plain rename keeps all of that behaviour as it is.

Where the code appears in a dialog message, such as "Connect_Fail (code)", that use must be renamed too, or the file won't compile. This file only uses it in the switch and the -2 check. Nothing in this file reads the second parameter, so renaming it cannot shadow a field. Callers pass arguments by position, so they need no change. No test can observe a rename. Any existing tests of the error-code mapping and of the auth-fail, interrupt and retry branches should still pass unchanged.